Our custom ops still cast every result of `getScopedValue` and `_transactionScope.getValue` by hand, even though those lookups now give back the right type on their own. The casts clutter the code, and some need `@SuppressWarnings("unchecked")`. Strip the redundant casts across the ops so the code reads cleanly and compiles without these warnings.

In `AsqSaInvoiceAddReportParametersOp.handleOpExec` there are three lookups with explicit casts. `getScopedValue(ValueKeys.REPORT_INFO)` is cast to `ReportInfo`. `getScopedValue(CountryValueKeys.INVOICE_BEAN)` is cast to `IInvoiceBean`. `_transactionScope.getValue(AsqValueKeys.ASQ_ZATCA_QR_CODE)` is cast to `String`. The other ops are being cleaned up the same way, with their casts and the matching `@SuppressWarnings("unchecked")` annotations dropped. That tells me the accessors probably infer their return type from the assignment target. If so, the casts here do nothing, and I can remove them and let the declared variable types carry the type.

The runtime behaviour should not change. A wrong value type would still fail at the same point, as a ClassCastException at the assignment, and the null checks on `reportInfo` and `result` stay exactly as they are. I still need to confirm that the `AsqValueKeys` and `CountryValueKeys` keys resolve through the generic accessors. This file needs no test beyond a clean compile, because the logic itself is untouched.